The offline track repository reaches its database through helpers whose names say nothing about what they do. Connection handling goes through a fragment utility, SQL placeholder lists are built by a class under a Glide package, and content keys come from a separate factory function. The repository is also typed against an `OfflineDatabase` class rather than the offline content database that the rest of the offline code uses. I want this DAO and its close collaborators to use the real offline content database type and the standard Room and domain APIs. Query results and read/write behaviour must stay exactly as they are. The goal is code that can be read and maintained without guessing what each helper does.

Today `OfflineTrackRepository` takes an `OfflineDatabase` and runs every statement through `FragmentComponentUtil.withConnection(database, isReadOnly, inTransaction)`. Reads pass true, false and writes pass false, true. The IN-list placeholders in `queryTracksByContentAndStates` and `queryTracksByStates` come from `com.bumptech.glide.e_2.b(count, builder)`. Each result row is turned into a key with `contentKeyOf(contentId, trackId)`. The SQL text and the binding logic are ordinary Room-style code. Only these entry points are unclear: a fragment utility and a Glide-named class have no business in a DAO.

The need is mainly clarity and correct typing. Room already provides `performBlocking` for running a block on a connection and `appendPlaceholders` for writing "?" lists. `ContentKey` can be constructed directly. The database is really the `OfflineContentDatabase` under the offline listening storage package, so I type the constructor parameter that way. I could keep thin local wrappers with better names, but that only adds another layer over functions Room already names well. Calling the Room utilities directly also matches what `ProgressRowQuery` will do when it switches to `getColumnIndexOrThrow`.

Argument order needs care. The current placeholder helper takes the count first and the builder second, while `appendPlaceholders` takes the builder first and the count second. Getting this backwards would not compile, but it is easy to misread while editing. The two boolean flags must carry over unchanged: reads stay read-only and outside a transaction, and writes stay writable inside one. Bind positions stay as they are. In the content query, index 1 holds the contentId and the states start at 2. In the states-only query, binding starts at 1. Column 0 is contentId and column 1 is trackId. The number of placeholders still equals `matchingDownloadStates.size`, so the bound argument count matches. An empty state set produces "IN ()". I am not changing how that case behaves, but the test should record what it returns. `setRefreshInProgress` on a missing contentId should continue to raise no error, as its doc comment says.

I also need to confirm that constructing `ContentKey(contentId, trackId)` directly gives an equal value to what `contentKeyOf` returned. It probably does, but I will check that before removing the import.

Several other places must change at the same time. `TrackShuffleTask` reads `trackDao.database` and passes it to `withConnection` for both its SELECT and its DELETE, so it moves to `performBlocking` with the same flags. `OfflineTrackEntity.toContentKey` drops `contentKeyOf` in favour of the constructor, and its `OfflineTrack` import moves to the channel state package. In `ProgressRowQuery`, the column-index helper becomes `getColumnIndexOrThrow`. Its content id type also becomes plain `ContentId`, which fits `MapConverter.contentIdFromString` returning `ContentId?`. That same `MapConverter` is what the repository uses for `fromContentId`/`toContentId` through `lock`. Anything that constructs `OfflineTrackRepository` still needs a look, so that it passes an `OfflineContentDatabase`.

A test should insert tracks for two contents in mixed download states. It should then check three things. `queryTracksByContentAndStates` returns only keys for the requested content whose state is in the set. `queryTracksByStates` spans contents. The returned keys equal `toContentKey()` of the inserted entities. A second test should confirm that `setRefreshInProgress` updates the flag and that calling it for an unknown id does not throw. A third should pin down what an empty state set returns.